Every reverseString variant, A through E, in NumberStringUtils builds a second StringBuilder from the input, reverses it, and then throws the result away. This redundant work doubles the allocation and reversal cost for no benefit and makes readers wonder what the unused "check" was for. Each method should reverse its input once and return the same result as before.

Right now each of reverseStringA through reverseStringE creates a StringBuilder from input, reverses it into reversed, and returns that value. Each one then also builds a second builder, checkText, and stores its reversal in reversedString, which nothing reads. That second pass has no observable effect. It costs one extra builder and one extra reversal per call. The comment in reverseStringA even says "Only the first reversal is returned," which only points to the leftover. I'll delete checkText and reversedString from all five methods and shorten that comment so it keeps only the note about a null input throwing from the StringBuilder constructor.

Behaviour stays the same. A null input still throws at the first constructor, before any second one would be reached. Empty strings and strings with surrogate pairs go through the same single StringBuilder.reverse call as before. I won't merge the five near-identical methods here. Callers probably depend on each name, so folding them together is a separate job. Tests should pin down the reversal of ordinary, empty, and surrogate-pair strings, and the exception on null, for each variant.